The PostPay setup view model behind the bank registration completion screen no longer fits the project's current libraries. It is written against an older store base (four type parameters and contract arguments), the RxJava 2 coroutine bridge, the old event-input API and the older saved-state factory signature. The Compose completion screen needs it to build and run there. The behaviour must stay the same: retry refetches the PostPay config only until it loads successfully, and each button still dispatches its log, with bank logs carrying the current bank code.

Today `PostPaySetupViewModel` extends a `StoreViewModel` that takes state, effect, action and event type parameters plus an optional `ContractArguments`. It reads the current state through `effects.value`, listens to its inputs with `events()`, and pushes clicks into them with `send(Unit)`. It awaits through `kotlinx.coroutines.rx2.await`, and its factory overrides `create` with `T : ViewModel?`. The init block wires five inputs. `captionStyle` refetches the config through `flatMapLatest { createStateFlow() }`, but only while `showPostPayRecommendation` is not a success. `bodyStyle` and `labelStyle` dispatch the primary and secondary log actions. `titleStyle` and `valueStyle` read the bank at click time and dispatch the completed logs with `bankCode2`.

None of that matches the APIs the rest of the project now uses. The store base takes only a state-holder type and a log-action type, and there are no contract arguments to pass. The new parameters are `SettingsMenuStateHolder` and `LogAction` from `app.settings.base`. Those names are unclear for this screen, but they are what the base expects, so I use them. The inputs expose a `flow` and accept `offer`. The bridge is rx3. The bank model's field is `bankCode`. The log actions are reached through `INSTANCE`, which probably means they are now declared as classes with a singleton field. I should check their declarations rather than assume it. The lifecycle factory signature wants a non-nullable `T : ViewModel`.

Because the base is typed on the state-holder interface, `state.value` no longer has the static type `RegistrationCompleteState`. Every place that needs `bank` or `showPostPayRecommendation` would need a cast. I could keep a generic subclass or push the type back into the base, but the base no longer offers that. So I add one read-only `uiState` getter that casts `state.value` once, and the init flows read from it. The initial state and `DraviVanReducer` are unchanged, so the cast holds as long as the reducer only ever produces `RegistrationCompleteState`. The screen does its own cast on the collected state, which agrees with this.

The semantics have to survive the move. Retry must still read the state at the moment the event arrives, not when the flow is built. Reading `uiState` inside `map` keeps that. The `filter { !it.isSuccess }` still stops refetching once the recommendation has loaded. `flatMapLatest` still cancels an in-flight fetch when retry fires again. The bank logs likewise read `uiState.bank` per click, so they carry whatever bank is current. One thing needs a check: `offer` is probably non-suspending and may drop a value if the input cannot take it. The screen calls `onRetryClick` from a `LaunchedEffect` and calls skip or close once the config answers. I want to confirm that no click can be lost there.

Other parts have to move with this. The factory's `create` signature changes. `contractArguments` disappears from the constructor. Callers constructing this view model may have passed it, though the factory shown passes only inputs, data source, handle and logger. `createStateFlow` and any other code using `await` have to compile against the rx3 data source. The input type behind `inputs.*` has to provide `flow` and `offer`.

A test should pin down a few behaviours. The first retry dispatches the fetched state. A second retry while the first fetch is pending cancels the first. After a successful load, retry does not fetch again. Next and back each dispatch their log action exactly once. Skip and close dispatch their completed logs with the bank code from the current state.